The sleep record serializer in SlpRecordInfo relies on a writer class called e1, whose methods are named f, j, c, e and a. Nobody can tell which byte layout the code produces. The serialization should say plainly what it writes, field by field, so the format can be checked and maintained.

toBytes builds the record with an e1 writer. It calls f for startTime, j for recordLen and c for lastFlag. It then loops over HBE in steps of three, writing each byte with c. It finishes with e for level and returns the result from a. The Javadoc says level is written last, but the single-letter names never say whether a field goes out as an int, a short, a byte or a raw array. I plan to give the writer descriptive names, ByteWriter with writeInt, writeShort, writeByte, writeBytes and toByteArray, without changing what each call emits. Wrapping e1 locally would leave the unclear type in place, so I rename the class itself.

Because the class changes, every other caller of e1 and its methods has to move over too. I still need to search the project for them. Field order and widths must stay exactly as they are. A test should serialize a known SlpRecordInfo before and after the rename and require byte-for-byte identical output. It should also cover a recordLen that is not a multiple of three, because the loop reads HBE[i+1] and HBE[i+2] past recordLen.